Logging out of a Google account from settings can go wrong when the sign-in cannot be revoked, for example when Play services are missing. If that happens, the app should keep the user signed in and let them try again. A repeated attempt must not crash.

In settings, tapping ll_login_logout opens a confirmation dialog. Its positive button starts revoking the Google sign-in. Under Robolectric there are no Play services, so the revoke fails. The first failure seems to be tolerated, but a second tap probably hits state left over from the first attempt and crashes. That state could be a Google client that is still registered or still connecting, or a callback that is still attached. I still need to look at how the logout path builds and releases its Google client. The fix should make each attempt start clean, or reuse the existing client, instead of wrapping the crash in a catch.

A failed revoke must not clear anything. UserStorage should keep the user with AuthorizationType GOOGLE, because a half-finished logout would leave the UI and the stored state out of step. The test signs in with Google, then runs the logout dialog twice and settles after each run. It then checks that UserStorage.getUser still reports GOOGLE. That pins down both "no crash on retry" and "failure keeps the session".